The search-result parsing in MediaUtils does not build. It calls StringChecks.isBlank, CollectionHelpers.firstOrNull, IntParser.parseInteger and CountParser.parseViewCount, and these helpers do not resolve. As a result, videos and playlists from search cannot be read.

The parsing should compile and behave as its comments describe:
- Blank text fields become null.
- The first owner run and the first channel thumbnail are taken when they exist.
- A playlist's "1,234 videos" gives 1234, and the count falls back to 0 when it can't be read.
- View counts are read correctly, including abbreviated forms such as "1.2M views" and texts like "No views".

The video renderer parsing reads several fields. The view count comes from viewCountText's simpleText. publishedTime, description, the channel id, the channel name and the channel thumbnail are each turned to null when blank, so consumers only need a null check. The channel id comes from the first owner run, and the thumbnail from the first entry of the channel thumbnail list. For playlists, the digits of the video count text are collected and parsed, and videoCount stays 0 if parsing yields null. Each of these steps goes through a small helper: StringChecks.isBlank, CollectionHelpers.firstOrNull, IntParser.parseInteger and CountParser.parseViewCount. Those names don't resolve, so the whole method fails to compile.

The blank check, the first-or-null lookup and the int parse need no helpers of our own. The project already leans on the Kotlin standard library from Java; the export task, for example, is moving to kotlin.io.CloseableKt.closeFinally and kotlin.text.Charsets.UTF_8. So I'll call kotlin.text.StringsKt.isBlank, kotlin.collections.CollectionsKt.firstOrNull and kotlin.text.StringsKt.toIntOrNull directly. I'll write them fully qualified so no import can clash with the class names already in this package. Their semantics match what the comments promise. isBlank treats empty and whitespace-only strings as blank. firstOrNull returns null on an empty list, which the existing null checks already handle. toIntOrNull returns null for an empty digit string, and the existing null check keeps videoCount at 0 in that case. It also returns null for a value past the int range, which likewise leaves the count at 0.

View counts need a real parser rather than toIntOrNull. The texts come as "1,234,567 views", "1.2M views" or "No views". A plain integer parse would reject the first two, and counts can exceed an int. So I'm adding a CountParser class with a parseCount method that returns a long. It skips to the first digit and returns 0 if there is none. It then collects digits and dots while skipping commas, and stops at any other character. A K, M or B immediately after the number (case-insensitive) multiplies by a thousand, a million or a billion. The result is rounded, so "1.2M" becomes 1200000 rather than a truncated double. If the collected text isn't a valid number, such as "1.2.3", the NumberFormatException is caught and 0 is returned instead of dropping the video.

There are some edge cases in that parser. A suffix letter separated by a space, as in "1.2 M", won't be seen as a multiplier, because the loop stops at the space. I think YouTube's abbreviated forms put the letter right after the number, but that's worth keeping in mind. A word starting with K, M or B directly after digits would also be taken as a suffix; that seems unlikely in view texts. I still need to check that viewCount is declared wide enough to hold a long, since parseCount returns one.

Beyond this file, the same kind of unresolved-helper replacement runs through other classes. BackgroundTask2 swaps its charset, write and close helpers and updates several BackupManager member names. Any other caller of the old parseViewCount probably needs to move to parseCount as well, which still needs a look.

A test should pin down parseCount on "1,234,567 views", "1.2M views", "3K", "No views" and a malformed "1.2.3". It should check that whitespace-only publishedTime, description, channel id, channel name and thumbnail come out as null. It should check that "1,234 videos" gives 1234 and that a text without digits leaves the playlist count at 0.